When a participant's video goes full screen during a meeting, the presenter still leaves screen sharing marked as allowed, so the share option stays available while full-screen video is showing. Sharing should be disallowed as soon as full screen is entered.

Today, VideoStateObserver's update method looks for a VIDEO_FULL_SCREEN event whose item reports isFullScreen. In that case it only sets fullScreenVideo to true and leaves shareAllowed at whatever value it had before. Every other notification clears fullScreenVideo and recomputes shareAllowed from the current meeting state. So entering full screen never turns sharing off: if sharing was allowed a moment earlier, it stays allowed during full-screen video. The fix is to set shareAllowed to false in the full-screen branch. I considered running the normal recompute instead, but that logic probably does not consider full-screen state, so it could allow sharing again.

Leaving full screen already goes through the else branch, which recomputes shareAllowed, so sharing comes back on its own. The class Javadoc currently says shareAllowed is left unchanged, so it has to be rewritten too. A test should check that entering full screen makes shareAllowed false even when it was true before, and that leaving full screen restores it from meeting state.